Clean up the skip-forward and skip-back handlers in the full-screen video screen. They cast the player's current position to int, but the value is already an int, so the cast is noise. Seeking behaviour must stay exactly the same.

In forward() and backward(), temp takes the result of videoView.getCurrentPosition() wrapped in an (int) cast. The code then compares temp plus forwardTime against getDuration(), or temp minus backwardTime against zero, and calls seekTo. The clamp comments say that near the end it seeks to the end and near the start it seeks to 0. The cast only makes sense if getCurrentPosition() returns a wider type. For Android's VideoView it returns int, so I'd drop the cast. That probably assumes videoView is an android.widget.VideoView or some wrapper whose getCurrentPosition() also returns int. I still need to confirm that, because with a long return type, removing the cast would break compilation.

Nothing else changes. The arithmetic, both bounds checks and the seekTo calls stay as they are, so clamping at the start and end behaves the same. Other places that read the position may have the same redundant cast and are worth a look. Tests should pin down that a seek from the middle moves by forwardTime or backwardTime, that a seek near the end lands on the duration, and that a seek near the start lands on 0.